In the diagnosis screen tests, setting the patient ID text field on the event thread is written out inline in three places. The same lambda turns up in `searchReportsAFailingQuery`, in the edit test and inside `search`. Tidy the test class so this step is written once and reused, without changing what any test checks.

Right now three places each write `onEdt(() -> field(diagnosis, "patientIdTF", JTextField.class).setText(...))`. One is `searchReportsAFailingQuery`, which types the ID and then expects the "Please check your input." dialog from jButton1. One is the test that types `ID + "-edited"` and expects "Check your input." from jButton2. The third is the `search` helper, which sets the field and then clicks jButton1. Two tests need to fill the field without triggering a search, so they can't just call `search`. That is why the lambda keeps getting copied. If the field name or the way it is set ever changes, all three copies have to change in step.

I'll pull the step into a small private static helper beside `search` that takes the form and the ID. `search` will call it and then click. The two tests will call it directly. The helper stays a private test-only method, and it still runs on the EDT through `onEdt`, so thread timing doesn't change. No test expectations change. The existing tests themselves confirm the refactor: they should pass exactly as before.